When a handler call fails, BuaManageClient.process (and likewise the other clients) logs the error, tells the fail listeners, and then returns null. Callers cannot tell a transport failure from an empty response. A failed call should instead surface as a ClientException that carries the original cause, still after the listeners have been notified.

Right now process has an inner catch around the handler call. It logs the failure and the request XML and calls fail on each XmlListener. Then it falls through with responseXml still null. The empty-response check returns null, so the after listeners are skipped and the caller gets null exactly as if the server had sent nothing. The comments even document this swallowing. I want to keep the logging and listener notification and then throw new ClientException with the trCode message and the caught exception as cause. Throwing before the listeners would rob them of the failure. Wrapping keeps the declared throws ClientException contract.

The empty-response path still returns null, but now only for genuinely empty responses, so its comment changes. The same fix goes into BuaAccessClient, LogClient, MsgClient and TaskClient, including TaskClient's javadoc. Tests that previously expected the ping to complete after a failure must now expect a ClientException whose cause is the same object the listener recorded.